In the search screen, the search history is not saved when it holds only a single short entry. For example, searching just "ab" leaves the old stored history in place, so the recent-search list goes stale. Any non-empty history should be saved. Separately, the helpers that read JSON data from raw resources leave their streams open. Those streams should always be closed.

When the history string is built, the code joins the names with commas and then drops the trailing comma. It writes the result to "isRecordStr" through SpUtils only when the length is greater than 2. So a list holding just one name of one or two characters is never stored, and the earlier value stays in place. I'm relaxing the guard to length greater than 0, which keeps the write from happening only when the list is empty. A test should pin down that a single one-character name and a single two-character name both overwrite the stored value. One thing still needs a look: substring on a template that has no trailing comma at all. The shown lines don't tell me whether an empty template can reach that point, so I'll check it.

In readJsonArray and readJsonObject, the InputStream and BufferedReader are opened inside a plain try and never closed. Adding close calls inside the try would be skipped whenever an exception is thrown, so try-with-resources is the cleaner choice. It closes both resources on every path. The existing catch handling and the reading logic stay as they are. The other search activity's loaders get the same treatment.